When a scripted click, swipe or pick closes the last screen, the run fails with a "no activity is showing" error instead of reporting that the app has ended. Closing the app this way is a valid outcome. The run should say which screen finished and show its result code and extras, as it already does for a screen that finishes right at launch.

The launch path already handles a screen that finishes at once. It prints the result code and extras from `shadowOf(shown)` and returns. The click loop has no such check. After each step it calls `driver.print`, which probably goes through `driver.current()`. When the step finished the only activity, `current()` finds nothing in `started` that is still running and throws `IllegalStateException`. I could catch that exception in the loop, but that is fragile and would also hide real errors. Instead I am splitting `AppDriver.current()` so that a new `shown()` returns null when nothing is showing, and `current()` keeps its throwing contract on top of it.

In the loop I take `driver.current()` before each step, because once the step runs that activity is finishing and cannot be looked up again. After the step, a null from `shown()` means the app has ended. I then report on the captured activity and return, and `driver.close()` still runs in the `finally`. Blank ids now `continue` before the check. The launch path and the loop share one helper, so both print the same "app ended" line. The "after" label keeps the "tap on" prefix for taps only. A test should click through to a button that finishes the sole activity with a result. It should then check that the run returns normally, that the class name, result code and extras are printed, and that any remaining click ids are skipped.